Several fragments and activities are full of casts that do nothing. They appear where views are looked up, where items are read from typed adapter lists, and where strings are read from arrays. These casts clutter the code and make the IDE and lint print "redundant cast" warnings. The goal is to clear these warnings and make the code easier to read without changing any behaviour.

In PageItemNoticeFragment, `findViewById` results are cast to `(View)`, but the method already returns a View. The two item handlers cast `adapter.getList().get(position)` to `(Notice)`. That cast is redundant only if the adapter's list is typed as a list of Notice, and the warning suggests it is. I still need to check the adapter's `getList()` signature. If it returned a raw or Object list, removing the cast would break compilation. The same pattern shows up elsewhere. PageItemSystemFragment casts to SystemNotice. LeaveReplyActivity holds a class entry in an `Object` and then casts it back, and it casts `kemuArray[position]` to String.

The fix is simply to delete the casts, or to declare the local with its real type. I don't want to add suppress annotations or rework the adapters. Runtime behaviour stays the same. The `position -= 1` header offset, the `setBackgroundColor` call and the intent extras are all untouched. In LeaveReplyActivity, `object` still receives the same instance. Declaring `clazz` with the fully qualified `com.evladex.ding.dong.tuoguan.entry.Class` avoids a clash with `java.lang.Class`. This only compiles if `classList` is typed with that class and `kemuArray` is a String array, so I need to confirm both. No new test is needed. A clean compile plus the existing item-click paths covers it.